The K-line indicator bar lists every sub tech, so it gets crowded. Only the first five should show on the bar. The rest should start hidden and be offered on the add-indicator page. Changes made there should show up on the curves, under their proper button names.

In CurveSurfaceView, codes 6043 and 6085 each build the same request for action 1724, passing the current tech id from getTechFromTechUnit(), or -1 when there is no TechUnit. Both pass an explicit false as a third constructor argument. Since the add-indicator flow is being reworked so the hidden techs are listed there, I want these two entry points to build the request the plain way, with the two-argument RequestMessage constructor. I still need to check in RequestMessage what that flag controls and what the two-argument form defaults to.

The rest lives elsewhere. IndicatorCache hides entries past the first five of the K-line group and restores that split on reset. The button list shows each entry's display name. CurveDataManager.prepare rebuilds the tech config when the settings report that indicators changed, then clears the flag. A test should open the page from both codes and confirm the request still carries the tech id, including -1.